The voiceprint permission-denied dialog no longer compiles against the current shared Coze design tokens and dialog button API: the title's font weight reference and the parameter used to pass button captions are out of date. Update the dialog so it builds again while keeping the same look and behaviour.

CozeVoiceprintPermissionDeniedDialogContent styles its "提示" title with CozeTokens.Typography.cssPx(16, 20, CozeTokens.Weight.Medium), and it passes its two button captions, "取消" and "去设置", to CozeVoiceprintPermissionDialogButton through a `label` argument. The token object now exposes weights in lowercase, so this should be `CozeTokens.Weight.medium`. The button composable is probably taking `text` now instead of `label`. I'm adjusting the call sites to match rather than adding aliases back to the tokens or the button. The call sites are the stale part, and adding aliases would leave two names for the same thing.

The button calls keep passing FontWeight.Normal and FontWeight.Medium directly from Compose, and those are untouched. Only the CozeTokens weight changes. I still need to check that CozeVoiceprintPermissionDialogButton really declares `text`. Other screens using `CozeTokens.Weight.Medium` probably need the same rename. A compile check, plus a screenshot or preview comparison of the dialog, should confirm that the title weight and the button labels render the same as before.